When the parent login info logic builds the record for a student, it never reads the secondary parent permission stored with the student's address record. Any downstream use of that permission therefore sees no value. Load it for the student's year, district, ID and school, so the correct setting takes effect.

Inside the try block, the code goes straight to preparing the sqlSL statement with year and sidno. It never looks at the stuadd table, so parperm, which is probably declared earlier in the method, keeps whatever default it started with. I want to fill it from sasecparperm, matching on sayear, sadistrict, sasidno and saschool and limiting to one row. The value goes through StringUtil.scrub, and if no row comes back it falls back to an empty string.

I wrap the lookup in its own try/catch so a failure there only logs a message and does not abort the slinact/sqlSL processing after it. A missing stuadd row is an ordinary case, not an error. The statement and result set are not closed here, which is worth a look. A test should check that a student with a stored permission gets it in parperm, that one with no stuadd row gets an empty string, and that the login list still loads either way.